The push broadcast receiver crashes when an intent arrives with no extras. Building the debug log line fails before any action branch is checked. A broadcast without extras should be handled like one with an empty set of extras: logged and dispatched normally, without a crash.

Right now `onReceive` takes `intent.getExtras()` as it is and passes it straight into `printBundle` while building the `Log.d` message. `printBundle` iterates the bundle directly, so a null bundle throws at the log line, before the REGISTRATION check or any other action branch runs. That means one log statement can stop every branch from being handled. I could add a null check inside `printBundle` alone. But `bundle` is probably read again in the branches further down, so that would only move the failure. It is better to normalise at the source and use a fresh empty `Bundle` whenever `getExtras()` returns null. Then every later lookup sees an absent key and gets null, which the existing branch comment already treats as "only logged".

I still need to check that the branches below don't rely on `bundle` being null to tell "no extras" apart from "empty extras". A test should send an intent with the REGISTRATION action and no extras, and confirm that it doesn't throw and that it goes down the same path as an intent with an empty bundle.